Calling a custom navigator with only its arguments skips opening the navigator's own screen. The subclass's navigation then runs with no screen behind it, and navigation state listeners never hear that navigation opened. Such a call should open the custom screen first, then pass the arguments on.

Today `Navigator.navigate(args)` is a public abstract member. Any caller, including code that just holds a registered navigator, lands directly in the subclass's implementation. Nothing in that path opens the custom screen, so nothing reports an opened state to listeners added through `addOnStateChangeListener`. I could ask every subclass to open the screen itself, but that relies on each implementer remembering to do it. I would rather make the abstract `navigate` protected so it becomes only a hook. A public entry point on `Navigator` then opens the custom screen and delegates to that hook, as its doc comment already describes. Existing subclasses and call sites that use `navigate` directly still need a look.

The test registers an anonymous navigator through `registerCustomNavigator` and calls it with "product", then idles the main looper. It should pin two things. First, the subclass receives exactly `["product"]`. Second, the state listener records exactly one `true`: a single open notification, with no extra close or duplicate open.